When a controller stick or d-pad axis swings straight from one direction to the opposite one, the earlier direction is never released, so the game still treats it as held. Each axis should drop its old direction whenever it moves to a new one, so movement doesn't stick or conflict.

In ControllerManagerV2, axis input is turned into an action. When that action is not NO_ACTION, the code calls activeController.keyPressed2 with the action's keycode and stores the action in lastHorizontalAction or lastVerticalAction. A release is probably sent only when the axis comes back to neutral. If the stick jumps from left to right without passing through the dead zone, or the same axis reports a different direction, the old keycode is never released. The controller then holds both directions at once, or keeps the stale one held after the stick lets go.

The fix goes in the same branch. Before pressing the new keycode, I call keyReleased2 on the last action's keycode, but only if a previous action exists and it differs from the new one. Repeated events in the same direction must not cause release/press churn, and nothing should be released when the axis was idle. I apply this to both the horizontal and vertical paths so they behave the same. A test should cover three cases: left then right without neutral gives release-left before press-right, a repeated same direction gives no release, and the first press from idle gives no release.